The offheap store factory breaks once the configured size reaches 2048 MB or more. The total byte count overflows, which gives wrong capacity figures and broken buffer allocation. The last, partial segment is also created with the full segment size, not the MB actually left over, so its capacity is overstated. Large stores should size correctly, and the last segment should report its real size.

The constructor computes totalBytes as size * 1024 * 1024. Every operand there is an int, so the product wraps once size reaches 2048, and only then is it widened into the long field. Everything downstream sees a negative or truncated value: the slice limit for the last segment, and the single-buffer allocation. I make the first factor a long so the whole multiplication runs in 64 bits. In the branch where size <= offheapSize, allocateDirect still needs an int. A silent (int) cast would hide an oversized request behind a bogus capacity, so I switch to Math.toIntExact, which fails loudly when the value doesn't fit.

Separately, in the branch that builds a trailing partial segment, the code sets the buffer limit to totalBytes but passes offheapSize to OffheapStore. The store then thinks it has a full segment's worth of MB. Passing remainingSegmentSize matches the slice it actually receives. I should still check how remainingSegmentSize is computed and whether the surrounding index * segmentBytes arithmetic is also int-only. Tests should cover size >= 2048 with multiple segments and check the totalBytes value, plus a non-multiple size where the last segment's capacity equals the remainder.